The channel group screen and the other island screens refer to strings, layouts, view ids, drawables and colors by raw integer literals such as 2131886860. These numbers are generated values that can shift whenever resources are added or removed. When they shift, the code silently points at the wrong resource or crashes. The numbers also say nothing to a reader about which title, toast, layout or icon is meant. Every resource reference in these screens should use its named R entry, and behavior should stay the same.

Right now IsChannelGroupActivity passes bare integers everywhere. setTitle and setToolbarActionTextRes get integers in initViews. The toast for a missing group in the save path is an integer. The GroupAdapter constructor takes an integer as its item layout. convert uses integers for the title TextView, for the ImageView, and for the two images it picks between. In convert, a row whose id equals channel.groupId gets one image and every other row gets the other. These literals are probably fixed values from one build's R class. They break as soon as resource ids are regenerated, and they hide what each call means.

The fix is to import com.seldetia.app.R and replace each literal with its symbolic name. The screen title becomes R.string.is_title_channel_group. The save action becomes R.string.is_action_save, which is the same entry IsChannelUpdateActivity uses for its save action. The toast becomes R.string.is_tips_channel_no_group_selected. The layout becomes R.layout.is_item_channel_group. The views become R.id.label9 and R.id.icon4. The checked and unchecked images become R.drawable.ic_group_checked and R.drawable.ic_group_unchecked. I could keep the numbers and add comments, but that leaves them fragile, so named references are the right fix. Each mapping has to match the resource that number resolves to today. If the checked and unchecked drawables get swapped, the selection marker inverts without any error.

The same cleanup applies in the sibling island activities for channel update, island create, island name and island edit. I will keep the logic untouched: the groupId comparison, the early return when no group is found, and the adapter wiring. A test should open the channel group screen and check four things: the title, the save label, the checked icon only on the current group's row, and the toast when no matching group exists.